The helpdesk link layout binding still relies on the project's own copies of the data binding and lifecycle types: its listener, component and live-data types, and the helper that reads, writes and watches EditText text. The rest of the app is moving to the standard androidx data binding and lifecycle libraries, so this binding can drift from, or clash with, view models that expose androidx live data. The three link fields should keep two-way binding to link1..link3, and the title label should keep showing the link title, using only the standard library types so all bindings behave the same way.

Right now this binding imports DataBindingComponent, InverseBindingListener and MutableLiveData from com.fenvora. All text handling goes through com.fenvora.TextBindingAdapter. Each of the three inverse listeners reads the EditText with getText and pushes the string into viewModel.linkN through setValue, after null checks on the view model and the field. executeBindings writes link1, link2, link3 and the title under dirty masks 0xc1, 0xc2, 0xc4 and 0xe0. It attaches the three text watchers only on full invalidation (0x80). The class already extends androidx ViewDataBinding, so it mixes the framework with the in-house copies.

The problem is the mix. Generated bindings and view models elsewhere are being aligned on androidx types: the clock-in dialog, for example, now treats its fields as androidx.lifecycle.MutableLiveData. A binding that still expects a com.fenvora MutableLiveData or listener will probably stop lining up with what HelpdeskTagViewModel exposes. Either it fails to compile or it needs casts that hide real type mismatches. The fix is to point every one of these references at the library: androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener, androidx.lifecycle.MutableLiveData, and androidx.databinding.adapters.TextViewBindingAdapter for text.

I could keep the shim types and adapt the view model to them instead. The binding's own base class argues against that, and so do the sibling bindings in goalplans and voicebot that are switching in the same way. One set of types across modules is easier to reason about than a parallel copy. The mapping is direct: getText becomes TextViewBindingAdapter.getTextString, which returns a String, while setText and setTextWatcher keep their shape, including the three null before/on/after arguments and the inverse listener as the last one. HelpdeskTagViewModel stays where it is. Only the infrastructure types move.

The thing to watch is behavior at the edges. The null handling in each onChange stays as it is: if the view model or linkN is null, the typed text is simply dropped, which is current behavior. The library's setText probably skips the write when the text already matches, which matters for two-way binding. Without that, pushing the value back into the EditText could reset the cursor or loop through the watcher, so I should confirm the shim didn't rely on a different rule. Visibility of editTextLink2 and editTextLink3 and every dirty-flag mask stay unchanged. The title label keeps going through setText under 0xe0.

Beyond this file, every other binding implementation that references com.fenvora.TextBindingAdapter, InverseBindingListener, DataBindingComponent or MutableLiveData needs the same treatment. Some of those land together with this one, and the rest still need a look. Once nothing references the shim classes, whether they can be deleted is a separate question I should check, not assume. The view model's linkN and linkTitle fields need to be androidx MutableLiveData for the casts in onFieldChange to hold, which I still need to verify.

A test should pin down both directions for each link field. Typing into editTextLink1, 2 or 3 should update viewModel.link1, 2 or 3. Setting a field's value should update the matching EditText without re-firing the inverse listener in a loop. Binding with a null view model, or a null linkN, should not crash when text changes. The title label should reflect linkTitle. Watchers should be attached once on full invalidation and not on every partial rebind.